Several view-model coroutines start their background work through a helper in app.map.bridge called CoroutineUtils.launch. Its call passes nulls and a bare integer 3 instead of a real context and start mode, so the defaults it relies on are unclear. Background loads such as the booking-state loader should launch directly on the view model's scope, with an explicit empty context and the default start mode. The fire-and-forget behaviour must stay the same.

Right now UpdateStatusCoroutine stores the asset id, takes the view model's scope from ViewModelKt.getViewModelScope, and calls CoroutineUtils.launch(scope, null, null, loader, 3). The two nulls and the trailing 3 look like a default-arguments call that lets the context and start mode fall back to their defaults, but that is a reading of the call, not something visible in it. The helper belongs to a map bridge package, which is an odd place for view-model code to depend on. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead, which I expect matches the defaults. I'm not keeping the helper as an indirection, because that would leave the opaque mask in place.

The same pattern appears in the other coroutine bodies and bindings, so they change together. Where a file uses r0.f for the scope, I switch it to ViewModelKt.getViewModelScope. The outer coroutine should still return Unit without waiting. A test should check that the loader runs in the view model scope, is cancelled when the view model is cleared, and that the launching coroutine finishes first.